The EJB diagram component registers table-drop handlers for EJB 1.1, 2.0 and 2.1, with and without TopLink, but has nothing for EJB 3.0. On an EJB 3.0 diagram, dropping a database table or an EJB 3.0 object does not resolve to the right modeller. Both EJB 3.0 drops should work like the older versions.

In its drop-handler registration, REJBDiagramComponent adds each versioned table handler as a sub-handler under the compound "oracle.bm.typemodel.dropHandler.TableDropHandler" key. It also registers a few top-level handlers. No EJB 3.0 handler exists in that list, so getRegisteredDropHandler on the component returns null for an EJB 3.0 key. I will register TableDropEJB30Handler under the same compound parent, keyed by its own s_EJB30_HANDLER constant. I will register EJB30DropHandler as a standalone handler under s_EJB30_DROP_HANDLER. That constant probably needs defining on this component, if it isn't there already.

Using the compound parent keeps the EJB 3.0 table drop consistent with its siblings. Per the framework test, a sub-handler only joins the compound and is not returned at diagram level under its own key. A test should check that the component lookup for both keys returns instances of the right classes. Whether EJB30DropHandler's class needs an import or a fully qualified name is cosmetic, but I still need to check that both classes exist and construct cleanly.